ChapterDbHelper carries several alias methods that only forward to the real log operations, such as getLogBeans, clearUploadedLogs and resetLogState. Their vague names hide what each call does. The aliases should go, and callers like the usage-log upload in EverStarService should call the underlying operations directly.

The upload path in EverStarService reads pending logs through getLogBeans. When the server answers with code 1, it calls clearUploadedLogs and then resetLogState. Each of these only forwards to getNotUploadedLogsJson, deleteUploaded and markAllUploaded. The names say nothing about what happens, and reading the service means jumping into the helper to find out. I am removing the aliases and calling the real methods here, in the same order: delete the rows already marked uploaded, then mark everything left as uploaded. That keeps behaviour exactly as it is.

Other callers of the removed aliases need the same treatment. That includes the insert and update variants used by NewsDetailActivity, UserChapterInfo and the tests, and probably callers in files I still need to check. The helper tests should pin down that getNotUploadedLogsJson still returns a log after updateUploadState with false. The service test should confirm a log added with insertLog reaches the server exactly once.